On Android 10 and later, reading the device id through the TelephonyManager throws a SecurityException for ordinary apps, even when READ_PHONE_STATE has been granted. Every AndroidOSInfo getter that reads the id after passing the permission check therefore crashes or aborts its caller. The Activity and Fragment variants are all affected. One visible result is that the init report upload fails after the user grants the permission. These getters should instead return the same "unknow" value they already use when the id cannot be obtained, so reporting carries on.

Each of the AndroidOSInfo getters follows the same pattern. It fetches the TelephonyManager from the Activity or from the Fragment's activity and returns "unknow" if that is null. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and only when the permission is granted does it call tm.getDeviceId() directly and return the result. Otherwise it falls through to "unknow". The permission check is the only guard.

The trouble is that on Android 10 and later the platform restricts the device id to privileged apps. A normal app holding READ_PHONE_STATE still gets a SecurityException from getDeviceId(). So the granted branch, which looks like the happy path, is the one that throws. Whatever called the getter, such as the code that builds the init report, is probably cut short. The companion test sets up exactly this situation: the shadow TelephonyManager has setReadPhoneStatePermission(false), and the first upload fails so that is_upload_init becomes false.

I could add an SDK-version check before the call and skip it on Q and above. I prefer catching the SecurityException. It covers the real cause instead of a version number, and some devices or future policies may behave differently from what the version implies. There are roughly ten identical call sites across the Activity and Fragment overloads, so I will move the call into one private static helper. The helper tries getDeviceId() and returns "unknow" on SecurityException. Each call site then becomes a one-line swap, and the permission checks and the null check stay as they are. I am keeping the existing spelling "unknow" deliberately, because callers and the test compare against that exact string. The helper also carries @SuppressLint("HardwareIds"), since it is the single place that reads a hardware identifier.

On edge cases: getDeviceId() can also legitimately return null on devices without telephony. The helper passes that null through unchanged, as the old code did, so behaviour there is the same. I catch only SecurityException. Anything else should still surface rather than be hidden as "unknow".

The init flow needs a test that pins this down. The test first makes the grant succeed while the id is refused, and points the init upload URL at a missing route so the first attempt fails and the flag flips to false. Then it denies the permission, calls init again and grants it. It waits until the activation report arrives and asserts that its device_id is "unknow", which shows the refused id no longer stops the report. The existing check still follows: a second deny-and-grant runs upInitInfo again but does not send a duplicate report.

Separately, the polling order code logs e.getMessage() directly. That can be null, and Log.d rejects a null message, so it gets wrapped in String.valueOf. This probably matters because the test route now produces failures whose exceptions may have no message.